The list's empty-state view does not follow the adapter's contents. When items are added, removed, changed or the whole data set is refreshed, the placeholder is not reliably shown or hidden. It should switch whenever the adapter reports any change, so users see either their items or the empty message, never a blank list or a placeholder on top of content.

The observer in ChenRecyclerView is an anonymous AdapterDataObserver. Its visibility logic sits in a method called a(), which does nothing until both emptyView and an adapter are set. Three of the other handlers are b, d and f, and all of them delegate to a(). Their names are unclear, and they do not match the callback names RecyclerView uses: onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So the @Override annotations on them cannot hold, and RecyclerView probably never calls the visibility check on a data-set change, an insert, a removal or a plain range change. f also takes (fromPosition, toPosition), which looks like a move signature, yet it sits where the removal callback should be. Only onItemRangeMoved and the payload variant of onItemRangeChanged already carry real names, and they call a().

I will rename the methods to the real callbacks. f becomes onItemRangeRemoved(positionStart, itemCount), and every handler delegates to onChanged(). The explicit call after setting the adapter becomes adapterObserver.onChanged(), because setting an adapter sends no notification. I'll keep the guard on emptyView and the adapter and will not use the positions or counts. Any other code calling a() needs a look. A test should attach an adapter, then insert, remove, change and notifyDataSetChanged, and check after each step that the empty view's visibility matches the item count.